Each job test class keeps its own copy of the same small UI steps: typing into a field, clicking a view and waiting for background work to settle, starting an activity, and reading the intent an activity launched. The copies have drifted apart in signatures and casts, and one test class even borrows helpers from another. New job tests have to copy them again. The tests should share one set of these steps, so that every job test drives screens the same way and reads more clearly. No test's expectations should change.

This password test declares its own private type and click helpers. Type casts the view to TextView and sets text. Click performs the click and then calls TestSupport.settle. For the intent an activity started, it calls shadowOf(...).getNextStartedActivity() inline in seven places. The profile screen is built with Robolectric.buildActivity(ProfileInfoActivity.class).setup().get() and then settled by hand. The wallet, plans and login tests each carry their own near-identical versions. WalletTest's javadoc says TeamTest shares its steps, so one test class depends on another's package-private helpers. The versions also differ: WalletTest's type casts to EditText while this file casts to TextView, and the plans and wallet tests each have a two-argument next that checks the class and starts the activity.

I want these steps to live in TestSupport as static methods, with a static import of TestSupport.* in each job test. A base test class would also work, but the tests already call TestSupport.server() and TestSupport.settle() statically, and a static import keeps the call sites short without forcing an inheritance chain on Robolectric-run classes. Here that means deleting the private type and click and importing the shared ones. Every shadowOf(x).getNextStartedActivity() becomes next(x), and the profile setup becomes start(ProfileInfoActivity.class). Once those are gone, the imports of shadowOf, Activity, Intent and TextView are unused and go.

The shared next needs a one-argument form that returns the raw Intent, and it may return null. This file uses the null in assertNull(next(forgot)) and assertNull(next(activity)), and reads getComponent().getClassName() on it when it does exist. The two-argument form that asserts the class and starts the activity is a separate overload for the plans and wallet tests. Both have to coexist, and the one-argument form must not assert anything, or the negative checks break. Click must keep settling after the click, because the forgot and update flows assert on toasts that appear only after the server round trip.

A few edges need care. This class has its own private login(String, String) returning the server's status string. If TestSupport gains a static login with the same parameter types, the class's own method still wins over the on-demand static import, so nothing changes here. The wallet and plans login helpers write different preference keys, though, and merging them needs a look. The shared start probably builds the activity with an explicit intent for its class, where the profile screen was built before with no intent. That should not matter unless ProfileInfoActivity reads something from its launch intent, which is worth checking. If the shared type casts to EditText, the mobile, old password, new password and re-enter ids must all be EditTexts. They almost certainly are, but a wrong cast would only surface as a ClassCastException at run time.

I keep forgot() building the next activity explicitly with Robolectric.buildActivity and next(login). The login activity there is built without settling, and the flow only needs the intent handed on. The import of TestSupport itself stays because server() is still called by name.

No assertion changes. The tests should still pin down that a valid OTP resets the password and leads to LoginActivity. They should pin down that a short or unknown mobile starts nothing, that a wrong old password shows "Old password is wrong" and starts nothing, and that a correct update clears the preferences, routes to login, and makes only the new password work. If they pass unchanged in every job test, that is the proof the shared helpers behave like the copies they replace.